Saving a field on a dotted path such as "style.size" in a JSON file wrecks the file. Only the inner "style" object is written back, so "name" and every other top-level key are lost. When a middle object is missing, as with "layout.size", the value lands at the top level and the call still reports success. Reading a field whose path breaks partway can also return a value from the wrong level. The file helpers also leave readers and output streams open, and reading a file drops its line breaks. Saves should keep the rest of the file, report real success or failure, and release files.

Right now saveJSONField walks down the path by reassigning jsonObj. When it reaches the last segment it calls save(jsonObj.toString()), and that serialises only the innermost object, not the whole document. It also sets result to true without looking at what save returned. A JSONException on a middle segment is swallowed. jsonObj then still points to the parent, so the next iteration writes the last key one level too high. readJSONField has the same swallow-and-continue pattern. A missing middle object can let a later segment match a key on the wrong object.

I will keep a separate rootObj reference and serialise that. result will come from save's own boolean. Both catch blocks will break out of the loop, so a missing middle object means nothing is written and nothing is returned. I considered creating the missing middle objects. The javadoc already says they are not created, so I keep that rule and only reword the doc to say the whole object is saved.

readString reads with readLine and appends each line, which throws away the newlines. It never closes the reader. I will switch it to a char buffer, so the content comes back exactly as stored, and close the reader in a finally block. save gets a finally that closes os. JSONFile, Pipe and ImageOptimizer have the same unclosed-stream problem and get the same fix. A test should pin down three things. A dotted save must keep "name" and the sibling "font". A save through the missing "layout" must return false and must not write a top-level "size". Repeated read and save calls must not grow the count of open file descriptors.